The MongoDB layer only exposes DAOs for the documents and clusterings collections. Code that works with alerts, per-alert match counts, document processings and geolocation conversions has no factory-provided way to reach those collections. We need the central DAO factory to hand out access to these collections, consistently with the existing ones, so callers can move off ad-hoc collection handling.

Right now the factory is a small static class. Each accessor, such as the one for the "documents" collection, wraps `database().getCollection(...)` in a fresh DAO instance, and the clusterings accessor follows the same pattern. The internal DAO package is getting `AlertDao`, `AlertStatisticsDao`, `ProcessingDao` and `GeoLocConversionDao`, but nothing constructs them yet. The simplest consistent step is one static getter per DAO with a short javadoc, returning a new instance over the named collection: "alerts", "alert_statistics", "processings", plus "geoloc_conversions". I could give the geoloc DAO a single collection and keep rate-limit days inside it. However, those days are keyed by UTC day string, while conversions are keyed by location text. Mixing both in one collection would risk `_id` collisions and confuse queries. So its constructor takes a second collection, "geoloc_rate_limits", and the factory passes both.

A new DAO per call matches the existing behaviour. Reusing instances is not needed because the DAOs hold no state beyond the collection handles. The collection names become part of the stored schema, so they must stay stable. Callers elsewhere still need to be switched to these getters, which is worth a look. A test should check that each getter returns a DAO bound to the expected collection name. For the geoloc DAO, it should check that conversions and rate-limit days land in separate collections.